The Login activity's handler switches on bare numbers (14, 10, 12) to tell QR-code login, mailbox login and activation-code replies apart. Nothing in this file says what those numbers mean or ties them to the code that sends them, so one side can drift from the other unnoticed. The cases should be named by meaning, and login behaviour should stay exactly the same.

Today the Login handler reads "MsgString" from the message data and branches on msg.what. Case 14 handles the login result: only "login_1" opens MainActivity, and any other value just resets the UI and clears the loading animation. Case 10 registers the user through NetworkRequest.RegisterUser when the string is "1" and otherwise shows the register dialog. Case 12 fetches the QR code content when the string is "1". The only hint about these codes is the inline comment on 14. The same habit of raw numbers appears in other fragments that use MessageListener, with values such as 100, 105, 1000 and 1001–1004. I am replacing those numbers across the callers with named constants in a shared listener.MessageType class.

For this file I import MessageType and use LOGIN_QRCODE, LOGIN_MAILBOX and LOGIN_ACTIVECODE in place of 14, 10 and 12. Each constant must be a compile-time int constant (static final int) so it is legal as a switch label, and it must equal the old number, because the senders, probably inside NetworkRequest, still pass the numbers unless they are changed too. The branch bodies stay the same. Checking the three constant values against 14, 10 and 12 is the main thing to verify. The code already has a null risk on str.equals, and I am leaving it as it is.